The refund-account change form's validation messages still look them up through the string provider's old `getMessage` accessor. That no longer matches how `RefundAccountChangeStringProvider` is called elsewhere in the ongoing accessor cleanup. Four cases still show a message this way: a missing depositor, a missing bank, an unchecked agreement box, and a missing bank account. Those lookups should follow the provider's current API, so the screen keeps building and each case keeps showing the same message for the same code.

The submit path in `RefundAccountChangeBinding` checks the form step by step. If the depositor is missing, it sends `RefundAccountChangeEvent.ShowMessage` with the text for `Code.EMPTY_DEPOSITOR` and returns. It does the same for a missing bank name (`EMPTY_BANK`) and an unchecked agreement (`NOT_CHECKED_AGREE`). If the account number is missing, it falls through to `EMPTY_BANK_ACCOUNT`. Every one of these fetches its text through `stringProvider.getMessage(...)`.

The project is moving its providers and view models to named accessors. Other bindings now use `getStringProvider()`, `textFor`, `getValidMessage` and `onEntityUpdated` in place of the older members. For this provider the lookup is `messageFor`, so I am switching all four call sites to it. I am keeping the same `Code` values and the same event type. I am not adding a local helper to wrap the lookup: four one-line calls don't need an extra layer, and keeping them inline matches the neighbouring bindings. Adding a second lookup method to the provider just to keep the old name would leave the two APIs side by side, which is what the cleanup is meant to end. If `getMessage` is removed, I need to check the rest of the project for callers that would break.

I'm leaving the control flow alone. The checks run in the same order, each still returns early, and the loading flag is still set before the request. A test should submit the form with each field missing in turn: no depositor, no bank, agreement unchecked, and no bank account. Each case should emit `ShowMessage` carrying the text the provider returns for that code.